Several picker screens, including the document-type picker, each keep their entries in a public static list named `toComposeArrayList`. The name says nothing about what the list holds and is the same on every screen, which makes the code hard to read and cross-references easy to mix up. Each screen's list should have a name that says what it contains. Behaviour should not change.

In DocumetType the public static `toComposeArrayList` is recreated in onCreate. It is filled with four Supply entries: House Allotment Letter, House Registry, House Tax Receipt and Rent Agreement. Then it is handed to ViewAdapter. PurposeSupply, IdProof, AreaType and Division held entirely different lists under the same field name, which was confusing. I'll rename this one to `documentTypes`, in line with `purposes`, `idProofs`, `areaTypes` and `divisions` on the sibling screens. I could have pulled the lists into a shared holder, but that would be a structural change rather than a clarity fix.

The field is public static, so code elsewhere may read `DocumetType.toComposeArrayList`, probably an adapter or the screen that receives the picked item. That still needs checking across the project, or the build breaks. The contents must stay exactly the same: the same insertion indices, the same order, and the ids "2", "2", "4", "3", including the repeated "2". A test should confirm that after onCreate `documentTypes` holds those four labels and ids in that order, and that the adapter receives that same list.